In the geometry screen, the interstitial ad decision uses the ad settings left over from the previous launch instead of the ones the caller just passed. On a first launch it never shows the interstitial or the waiting dialog at all, even when the intent asks for it. The "type" and "admob_interstitial" extras should take effect on the same launch that carries them.

Right now onCreate tests `type.equals("1")` inside the try block before it copies the "type" and "admob_interstitial" extras into the static fields. Those extras are only read further down, after the banner loads. So the check always sees whatever an earlier launch stored. On the very first launch `type` is still null, `equals` throws, and the catch silently skips the interstitial and the waiting dialog. The cause is only ordering. I'll move the intent read up to just after `setContentView` and `AdsHelper.prepare()`, ahead of the try. I'll also correct the comment there.

I'm keeping the existing semantics on purpose. The statics are overwritten only when "type" is present, so an intent without it still reuses the earlier values. A launch that never received a type still goes through the null/catch path. The redundant `getStringExtra("admob_interstitial")` call is harmless, so I'm leaving it for now. The sibling activities (FelsefeActivity, TarihActivity, Turkce, MainActivity2) share the same ordering mistake and get the same reordering. A test should launch fresh with type "1" and check that the interstitial path runs on that launch. It should also check that an intent without "type" keeps the prior values.